The fallback initial state in the call store factory, used when the state keeper has nothing saved, still builds the call screen state with the old field names and shapes. The store's state model and the mappers that read it (moving area, local video, menu panel, members panels) now expect different fields, so the factory no longer matches them. The fallback must again produce a valid state with the same intent: mini video container, front camera in aspect fit, local video hidden, empty panels and button lists, empty text. The documentation should describe exactly what the fallback sets.

Right now `initialState()` builds `CallStore.State` using names like `headerState`, `callContainerState`, `movingAreaState` and `localVideoState`, along with nested fields such as `hostNickname`, `contextActions`, `callDuration`, `isMiniSize`, `audioSettings`, `torchDialogState` and `isCameraEnabled`. The state model has moved on. The mapper code now reads `movingArea.videoContainerSize`, `localVideo.scalingType`, `localVideo.isHardwareScalerEnabled` and `localVideo.isZOrderOverlay`, so the factory is the piece left behind. It has to build the state the store declares today, not a loose approximation of it.

The fix is to fill every state section with the current property names and the current nested fields, keeping the defaults the fallback always intended. The header and info panel each get an empty `title`. The info panel no longer has a duration. The call container gets `isMenuAssistantVisible = false` and an empty `menuAssistantTitles`. The moving area stays `MINI`. The menu panel gets empty `buttons` and `options`. The movable panel gets `isBehaviorLocked = false`. The members panels get empty `centralMembers` and `horizontalMembers` and `hasMenuIndent = false`. I could try to carry the old fields over as extra properties, but the mappers no longer consume them, so that would only keep dead state around.

Local video needs the most care. It stays hidden, with a `FRONT` camera and `ASPECT_FIT` scaling. The hardware scaler and z-order overlay default to false. The track holder id, member uuid and track id default to null, because nothing is streaming yet. It is marked `isOwnLocalVideo = true` and `isScreenCast = false`, which matches how track holders for remote members are built with the own-video flag false. The camera is now taken from the preview context in the mapper, so the state has no camera-enabled flag. The KDoc should stop claiming "the camera enabled".

The full-screen video section is built positionally. I keep its arguments as they are and only rename the property to `fullScreenVideo`. I still need to check that the constructor order of `FullScreenVideoState` has not changed, because positional booleans and nulls would compile silently against a reordered signature. The reducer, any state-keeper serialization and the executor probably reference the same renamed properties, so those need a look as well.

A test should build the store with an empty state keeper and check the resulting state field by field: `MINI` container size, `FRONT` and `ASPECT_FIT`, local video not visible, own local video with null track identifiers, all lists empty, titles empty and flags false. A second check should run that state through `CallVideoMapper` and confirm that the local video and moving area come out hidden when the preview is not streaming.